Several sign-in and registration flows store the wrong data or lose it. A signed-in agent or other non-owner gets their brand id saved as the selected branch, so the order home can open on a branch that is not theirs. New users who register have their phone number sent as their WhatsApp number, even when they enter a different one. A symptom answer submitted just before the user leaves the screen may never reach the server. Agents should land on their own branch, the WhatsApp number should be the one typed, and submitted symptoms should be recorded.

Today, after login, LoginActivity writes USER_SELECTED_BRANCH_ID from the stored BRAND_ID for anyone who is not a business owner, and ScreenLanding does the same for a returning signed-in user. A brand and a branch are different things. The value only looked right because the test fixtures gave the owner a BRAND_ID of 1 and a BRAND_BRANCH_ID of 1, so nothing could tell them apart. I want non-owners to get their own BRAND_BRANCH_ID. I am fixing both places that write the selected branch, not just one, because otherwise a cold start through ScreenLanding would undo the login fix.

For the sign-in tests I need the brand and branch ids to differ, or the new assertion proves nothing. So the owner test now expects BRAND_ID 5 while BRAND_BRANCH_ID stays 1. That probably means the test backend's brand fixture has to change to match. The agent sign-in test then checks that USER_SELECTED_BRANCH_ID is 1, the branch, after login. LandingTest gets the same treatment: it stores a BRAND_ID of 7 and a BRAND_BRANCH_ID of 3 and expects 3.

Registration has a similar copy-paste fault. RegisterActivity puts the phone into both the "phone" and "whatsapp" request fields. It should send the trimmed text of the whatsapp_et field instead. The registration test types a WhatsApp number that differs from the phone and checks both values on the newest backend user. The add-agent form in the owner tests also gains a WhatsApp value and a check on age, so that path is covered too. One edge case still needs a look: if the WhatsApp field is left empty, an empty string is now sent where the phone used to be. I need to check whether the backend or the form should require the field, rather than silently fall back to the phone.

The symptom problem concerns lifecycle. On SymptomBaseActivity, tapping submit_tv starts the request, and the user can leave before it completes. The submission probably gets lost because the request or its callback is tied to the activity, and it is dropped or fails once the activity is destroyed. The test I want builds the activity with an ActivityController and taps submit. It then pauses, stops and destroys the activity before letting pending work settle, and asserts that exactly one submission reaches the backend. Exactly one matters, because a fix must not resend the answer on teardown. How the screen survives being destroyed is for me to settle in SymptomBaseActivity itself. The test only pins down the outcome.